The contacts tests skip the real app. They mount the contacts fragment in a hand-built host activity and grant contacts permissions up front, so they never pass through the main screen's contacts tab or the runtime permission prompt. Other module tests have the same habit, using their own hosts and pre-granted permissions. These tests should instead walk in the way a user does: sign in, tap the contacts tab on the main screen, and accept the permission request when saving a person to the phone's contacts.

Right now the contacts test defines a nested `Host` activity. It sets `R.style.AppTheme` and commits `ContactFragment.newInstance()` into `android.R.id.content`, and `tab()` starts that host after sign-in. The save-to-phone test calls `shadowOf(...).grantPermissions` for READ_CONTACTS and WRITE_CONTACTS before tapping through the more menu. None of this exercises the real main screen, the tab switch or the permission dialog. A bug in how the main activity hosts the contacts tab, or in how the save action asks for permission, would go unnoticed. The host comment even says it stands in "as the main screen will."

I'll make `tab()` sign in and then `tap("#layoutContact")`. That relies on the `AppDriver` flow after sign-in landing on the main screen, and on `#layoutContact` being the tab control. I should confirm both. For the save test, I'll drop the pre-grant and call `allow()` on the driver right after tapping "保存到手机通讯录", so the permission request really appears and the user accepts it. After that the toast "已保存到本地通讯录" and the three content-provider operations should still hold.

This means dropping the `Manifest`, `AppCompatActivity` and `R` imports. `Bundle` and `Intent` stay imported, since `detail()` or other tests may still use them. The same move is happening in AppCentreTest, SchoolTest and MeetingTest, which tap `#layoutMain` instead of starting `AppCentreTest.Host`. So the driver has to provide `allow()`, and whatever rewrites those tests has to handle the photo-picker and location setups. The save test should pin down that nothing is written before permission is allowed, and that the same save result follows once it is.